The Kotlin bottom-sheet dialogs, such as the agent picker, still use Java-style accessor calls for their root view and inflater: `setViews(getInflater()?.inflate(...))`, then repeated `getViews()?.findViewById(...)`. This reads awkwardly next to the rest of our Kotlin and makes these dialogs look different from each other. I want the Kotlin dialog fragments to use plain property syntax for the root view and inflater, consistently across all of them, with no change in what any dialog shows or does.

Today `initViews()` in the agent-picker dialog inflates `dialog_fragment_select_agent` through `getInflater()`, stores it with `setViews(...)`, and then reaches every child through `getViews()?.findViewById(...)`. The parent ConstraintLayout, the no-data view, the search EditText, the RecyclerView and the SmartRefreshLayout are all looked up this way. The base dialog classes probably still expose these as getter and setter methods, which the Java dialogs keep calling directly. Kotlin can treat such a pair as the properties `views` and `inflater`, so the explicit calls are just noise.

I'll write `views = inflater?.inflate(...)` and use `views?.` for each lookup. The null-safety stays exactly as it is: the inflater is still nullable, and every lookup still tolerates a null root. The alternative would be a local `val root` that I null-check once, but that would change control flow. Keeping the `?.` chains means this stays a pure renaming. I'll leave the duplicated SmartRefreshLayout lookup and the posted height logic alone on purpose.

The same swap belongs in the other Kotlin dialogs on these bases: the custom-add dialogs, urgent sale, system recommendation and the share agent picker. Java subclasses keep `setViews`/`getViews`, because that is their natural syntax. It still needs a look whether the base's getter and setter types line up so Kotlin synthesizes a settable `views` property. If they don't, the assignment won't compile. No behaviour should change, so the check is that each dialog still inflates, finds its views, and sizes its content as before.